AkhSection does not follow the naming contract that the other directory containers and section groups now use. It still relies on dg(), isFilled(), exportText() and the exporter's j(). It should use the shared names for its session, filled check and barcode export, so that callers and the Annex 9 exporter can treat it like every other section.

Today AkhSection builds its column model from dg() and treats itself as filled when any of rows 0, 1 or 2 reports isFilled(). It exports its text through exportText(), which delegates to Annex9Exporter's j(). Sibling containers such as RowSection and TripleSection, and the SectionGroup interface, have moved to getSession(), hasVisibleValues() and getBarcodeData(). AkhSection's overrides would no longer line up with those names. I rename rather than add forwarding methods because the @Override annotations should bind to the shared contract.

The exporter side also matters. The builder counterpart is now invoked through export() and calls hasVisibleValues() on its owner, so AkhSection's row checks have to switch to hasVisibleValues() too. The exporter reads references from page 0. I add getPage(index), which simply returns getRow(index). The rule that any of the three rows counts as filled stays the same. A test should check that an empty section yields no lines and that filling only row 2 still makes it count as filled. I still need to check Annex9Exporter for the export() name.